Deleting or saving an entity through the remote DAO proxy fails when the DAO interface inherits its `delete` or `save` methods from a parent interface. Today those calls come back saying the method could not be found. Even when it does find one, it takes whichever overload with that name it meets first, which may not accept the argument. Remote delete and save should reach the right DAO method, inherited or not, so RMI data access works for ordinary DAOs.

For both delete and save, the proxy looks up the target by scanning `daoInterfaceClass.getDeclaredMethods()`. It takes the first method whose name matches and stops there. `getDeclaredMethods` only returns methods declared on that interface itself. A DAO that gets `delete`/`save` from a generic base interface therefore gives no match, and `method` stays null. When several overloads share the name, for example delete by id and delete by entity, the first one found wins. Declared-method order is not fixed, so the call can land on a method that cannot take `idValue` or `entity`.

I'll switch to `getMethods()` so inherited public methods are included. The loop will keep only methods that take exactly one parameter and whose parameter type accepts the actual argument (`isInstance`). Across those, it keeps the most specific one, the one whose parameter type is assignable to the type chosen so far. That way it can no longer stop at the first name match. A null argument matches nothing and falls through to the existing not-found branch. A test should run delete and save over RMI against a DAO whose methods come from a base interface, with overloads present.